The level selector's grid fields and loops are misnamed. The field called the column count holds 5 and drives the outer loop, which moves down the screen. The field called the row count holds 4 and drives the inner loop, which moves right. The horizontal grid offset is named as if it were a number size. A comment has to warn readers that the loop names don't match the layout. The grid should keep its exact appearance and hit regions, but the names should say what the values are, so people can change the layout later without mixing up the axes.

Right now the level grid is laid out by two nested loops, in onDraw and in the routine that builds click regions. The outer loop counts `column` up to `m_levelGridColumns`, which is 5. Each pass resets x (or `left`) to `m_boardOriginX + m_chairAreaLeft + m_levelNumberX`, so each pass is a row going down the screen. The inner loop counts `row` up to `m_levelGridRows`, which is 4, and walks across. The result is 5 lines of 4 cells. A comment in the click-region code says exactly that "whatever the loop names say". `m_levelNumberX` is really the grid's left inset, taken from `m_levelNumberSizeBase` (34) times scale. The name sounds like a font size, and it sits next to `m_levelNumberOffsetBase`, which probably is about the number text.

The fix is purely a rename. I swap the meanings so that `m_levelGridRows` is 5 and `m_levelGridColumns` is 4. I rename the loop variables so the outer loop is `row` over rows and the inner loop is `column` over columns. `m_levelNumberX`/`m_levelNumberSizeBase` become `m_levelGridLeft`/`m_levelGridLeftBase`, and the value 34 stays. One option is to just swap the values behind the old names and leave the loops as they are. That would change the layout to 4 by 5, which is not what I want. Another option is to keep the names and improve the comment. That leaves the trap in place. Renaming both the fields and the loop variables together keeps the iteration order and bounds the same: the outer loop still runs 5 times and the inner loop 4.

The inner-loop bodies must still use the loop variables the same way they do now, if they use them at all. I need to check inside both loop bodies for any arithmetic on `row` or `column`. If a body indexes with `column` meaning the vertical line, then that use has to switch to `row` along with the rename. The same check applies to the level number computation, including the read of character level - 1 from the 60-character record, and to the early stop on the last page. `m_levelsPerPage` stays 20 and must equal rows times columns. I update its doc comment to say `m_levelGridRows * m_levelGridColumns (5 * 4)`. I also replace the apologetic loop comment with a plain statement that the grid is 5 rows of 4 cells. The computation in the metrics method changes only the names involved.

A test should pin down that the click regions match the drawn cells. The first cell's left edge should be `m_boardOriginX + m_chairAreaLeft + m_levelGridLeft` and its top `m_levelGridTop`. Level n on a page should land in row n/4 and column n%4. A partial last page should stop at the same cell as before.